The buy-now handler reads trade data through single-letter fields such as event.a, tradeParams.a, tradeParams.b, baseTradeParams.b, baseTradeParams.c and baseTradeParams.a. Nobody can tell from them which value is the item id, which is the quantity and which is the SKU. The cart and seckill code reads the same trade objects and is moving to descriptive field names. I want the buy-now path to use those same names, so all three read alike and stay consistent. Behaviour must not change: the same null and empty-id results, the same quantity floor, and the same hand-off to the group-buy flow.

Today handleBuyNow returns DetailEventResult.c when the event's trade params are null. When tradeParams.b is true, it posts a JoinJhsEvent tagged "toBuy" with a fresh BuyNowEvent and returns DetailEventResult.b. Otherwise it takes the quantity from baseTradeParams.c and raises anything below 1 to 1. It returns DetailEventResult.c if baseTradeParams.b is empty. If not, it fills an OrderModel with itemId from .b, buyNum from the raised quantity and skuId from .a, and starts the buy flow. The logic is fine. The trouble is that these letters say nothing, and the trade types are being given real field names elsewhere. Once that happens, the old accessors here stop compiling.

The cart subscriber gives me the mapping. event.tradeParams replaces event.a, tradeParams.baseParams replaces .a, tradeParams.fromCart replaces the boolean .b, baseTradeParams.itemId replaces .b, and buyNum replaces .c. The seckill holder also reads buyNum. The OrderModel assignment order (skuId taken from the old .a) implies that baseTradeParams.skuId is the old .a. That is probably right, but I want to confirm it against the BaseTradeParams definition rather than guess. I rename only the field accesses and the comment that names tradeParams.b. The DetailEventResult constants and EventCenterCluster.a stay as they are, because those types are not being renamed in this pass.

Since no control flow changes, the edge cases stay exactly as they are. The fromCart branch still passes the id on without checking it. The empty-id check still runs only in the order-building branch, and it runs after the quantity is normalized. orderModel is still replaced on every event. Other readers of these fields probably need the same renames, so I will grep the whole project for them. A test should pin down four things: null params give c, fromCart posts a "toBuy" event and gives b, quantities 0 and -2 become 1 while 3 stays 3, and itemId and skuId land in the right OrderModel fields.